When a game starts a payment, the order the cashier creates doesn't carry the user ID of the account that is actually logged in. The charge should name the logged-in player so the order is attributed to the right payer.

Today PayActivity builds its PayInfoParams and fills the user ID from SdkPreferences.getUserId. That stored value is probably not the current login's uid. It may be stale or come from a different source than the login flow. So the order sent to the gateway can name the wrong payer, or no payer at all. The login flow probably records the account's uid through DeviceInfo.getUid. Reading it from there ties the order to the session that is actually active. I am not adding another copy into SdkPreferences, because a second copy could drift out of sync. The game ID and the intent extras stay as they are.

The demo test should register a user and keep the returned uid. It should go through the cashier and assert that the gateway's order for the card intent's "tn" has that uid as its userId. It is worth checking whether any other call sites still read SdkPreferences.getUserId for the same purpose.